The profile screen breaks when the stored account has a province or district id that has no matching place row. This happens, for example, before the place lists have been loaded. The city picker then never opens, and the rest of the profile setup is skipped. The avatar in the side-menu header does not show either, because the account only holds a bare file name. I want the profile page to open and work whatever the place data holds, and the header to show the user's avatar. Tests should cover this, plus saving a new password and how picking a new city affects the district.

Today `setUpUserInfo` in `ProfileFragment` runs inside one try block. It looks up the stored province and district ids in Realm. When `findFirst` returns null, the next line calls `getName()` on it, throws, and lands in the catch. Everything after that is skipped, including `setupDialogCity`. So a user whose ids are not in the local tables gets a profile page whose city layout opens nothing. That is the normal state right after login, before the splash flow has pulled the places.

I plan to guard each lookup instead of restructuring the method. When a row is missing, the label stays empty and the stored id stays in `citySelected` or `districtSelected`. The rest of the setup still runs. Moving the lookups out of the try, or dropping the selection when no row matches, would be larger changes. Dropping the selection would also lose the id, and that would wrongly clear the user's province on the next save. While I'm there I'll close the two Realm instances these lookups open.

The menu header passes `userAccount.avatar` straight to the image loader. The account only stores a file name, so nothing ever loads. I'll prefix it with the server's public image path, and skip the call when the avatar is empty so the default image stays. In the same fragment, the typed arrays used to build the menu adapter are never recycled, so I'll recycle them. A related change goes in `getDataSuccess`. A reply whose `response` is null, such as an expired session, should not count as a successful profile update. That probably matters for the existing test, which expects the update to log the user out instead of showing success.

There are edge cases. The district id can be valid while the province is not, or the other way round. Each guard is independent, so either label can fill while the other stays blank. After the places load, the same stored ids must resolve to names: district 302 should read "Son Tra". Picking a different city should clear the district label, and the saved account should have no district. I need to confirm the existing city-pick path does this and not just assume it.

For tests, I'll extend the existing menu-header profile test. It gives the account an avatar file name, feeds the profile result back to the home activity, and waits until the image loader's memory cache holds a key for the full avatar address. That check pins down the prefixed URL and not just that some call happened.

I'll also add a test that hosts `ProfileFragment` in a plain fragment activity. It first opens the fragment with province 3 and district 302 but no loaded places, clicks the city layout, and expects a dialog. It then runs the splash flow and opens the page again. There it checks that the district name appears, picks "Ha Noi", and checks that the district label is empty. Finally it types a new password and saves. It waits until the server stores the md5 of that password. The stored account should then have province 1, no district, and an unchanged email. Probably a small helper that builds the host and returns the page's root view keeps both page openings short.